The view-holder factory on CommonViewHolder is named inflate2. The "2" suffix says nothing and suggests an older sibling that callers might reach for. It should be called inflate, and every caller, including DelegateAdapter, should use the clearer name. The way view holders are created should not change.

Right now DelegateAdapter's view-holder creation looks up the ItemViewDelegate for the viewType and takes its layout id. It then calls CommonViewHolder.inflate2, which inflates with attachToRoot false and uses the two-argument constructor so getRootView() is set. setListeners depends on that. The factory is being renamed to inflate in CommonViewHolder, and the body stays identical. So this call site only needs the new name, plus the nearby comment, which still names inflate2 and would otherwise be misleading. I'm keeping the static factory rather than calling the constructor directly, so the attach and rootView rules stay in one place.

Any other callers of inflate2 across the project probably need the same update. I still need to search for them, and also check whether a method already named inflate exists on CommonViewHolder with the same parameters, because that would clash. A test should confirm that onCreateViewHolder still returns a holder whose getRootView() is non-null.